Several notification SDK paths misbehave, and the unit tests cannot catch it. Tapping an item whose address does not resolve leaves the loading dialog up for good. The feedback form carries the SDK token and device id, and it loads over plain http, as do the event uploads. The tests also share one notification database across test classes, so data read in one test leaks into the next. Tapping should always close the dialog, the feedback form should load over https when no test server is set, and each test should start from a fresh device. The tests should also cover read state kept across re-sends, offline listing, store links and odd filters.

Right now UrlResolveTask.onPostExecute returns at once when the resolved address is null, before it touches the progress dialog. So a failed resolution leaves the dialog showing with nothing behind it. Dismissal should depend only on whether the dialog is still up. The null check should come after the dismiss, so the dialog closes either way and only the intent is skipped. In the same area, the feedback form addresses in NotificationsWall, FeedbackClickListener and NotificationAdapter are http. The events post in EventSendTask is http too. They should become https. EventSendTask also bails out when the database has no events, even if its in-memory list still holds some. That condition needs to check both.

The test side has its own problem. NotificationDatabase is probably a lazily built singleton held in a static field named instance. Robolectric gives each test a new application and a new files directory, but the static survives. So later tests read a database opened in an earlier test's files, along with whatever it had cached. I could add a reset method to the production class, but I would rather not put a test-only hook in the SDK. A small public static helper in NotificationsManagerTest can clear the field by reflection. It has to be public because PushManagerTest, OptionsTabTest and TabsActivityTest live elsewhere and need the same reset before they set up. If the field is ever renamed, the helper throws IllegalStateException, so the failure is loud rather than silent sharing.

For the offline and unresolvable cases I need an address where nothing listens. Opening a ServerSocket on port 0, reading its port and closing it gives a loopback port that refuses connections. Another process could grab it in between, but that is very unlikely in a test run. I point appbooster.server at that port to check that refresh still lists 101, 102 and 103 from storage. I also use a notification url on that port to check that the loading dialog stops showing.

In the delivery test, I want to pin down that a poll with a since-timestamp returns an empty notifications array once everything has been sent. I also want a note that 102 is listed only once, even though its type asks for at least two. In the database test, the tip gets a filter whose value is a boolean, which should be skipped rather than break parsing. ItemList.addAll should carry both items over. The key new check is that a notification already marked read stays read after the server sends it again and the map is merged and saved, and that its priority stays 999.

The https check needs care. NetworkUtils.serverUrl rewrites any address onto the test server while the property is set. So the test clears the property first, then opens the wall in feedback mode and asserts that the web view's last loaded url starts with https. I call refresh before clearing so the manager's state comes from the test server, not a real host.

One more guard: af_NotificationsButton calls getInstance().showWall unconditionally. On a device where init made no manager, that crashes on click, so it gets a null check. For the market link, I tell the shadow application to check activities, so no store app resolves. Then MarketWebViewClient should return false and leave the url to the web view.